Daily report rows show no status label when the server sends the status in upper case, such as "SUBMITTED" or "IN_PROGRESS". Only exact lower-case values get a label today. Both the upper-case statuses and their lower-case forms should map to the right label, so every report shows its status.

In DailyReportViewHolder, statusLabels is built from four literal keys: "not_started", "submitted", "in_progress" and "not_required". It also adds their lowercased forms, but those literals are already lower case, so lowercasing them yields the same keys. The map ends up with only four distinct lower-case entries. The comment above it says it should hold the status keys as sent plus their lowercased forms. The lookup uses the raw status with exact matching, so an upper-case value like "SUBMITTED" finds nothing and no label is set.

I'll make the first four keys the upper-case spellings and keep the lowercased entries beside them. The map then holds eight keys, and both spellings resolve to the same string resources. The adapter keeps its own copy of this map, so DailyReportsListAdapter gets the same keys, and its doc comment and lookup comment are updated to match. I'm keeping exact-key lookup rather than normalising the status before lookup, since the comments say only exact keys match. Mixed-case input would still miss, so that case needs a look. A test should pin that "SUBMITTED" and "submitted" each resolve to R.string.dr_submitted, and the same for the other three statuses.